The text frame renderer still keeps its current transform, and the scale on its run list, in the older path-builder type, even though that type is really a six-value affine matrix. The surrounding renderers and exporters, such as the SVG export flip logic, are moving to the shared affine matrix type. Text frames should use that same matrix type throughout, so that transforms pass between components unchanged and match the shape component contract. Rendered output must not change. Each emitted element must still get its own independent snapshot of the transform, and later changes to a caller's matrix must not move the renderer.

Right now `TextFrameRenderer` holds `transform` as a `PathBuilder`. The constructor creates an identity one. `initScale` sets the run list's transform to `new PathBuilder(sx, 0, 0, sy, 0, 0)`, where sx and sy are the target size divided by the pixel page size. Every emitted element gets `getTransform().copy()`: the image groups, picture nodes, text runs and the path directives in `emitRuns`. `setTransform` stores a copy and then calls `onStateReset`. The picture-fill path builds a fresh `PathBuilder` and translates it to the state bounds' left and top before handing it to the fill.

The need comes from outside this class. `getTransform` and `setTransform` override methods on `ShapeComponent`. The elements that receive transforms (`Link`, `Directive` and the image containers) and exporters like `SvgExporter` are being switched to `AffineMatrix`. Once those signatures change, this class has to follow or it stops compiling. The name `PathBuilder` was also misleading for something that is just a matrix with `translate` and `multiply`.

I'm doing a straight type swap rather than keeping `PathBuilder` internally and converting at the edges. Converting would add an extra allocation at every emission and keep two matrix representations alive for no gain. The copying behaviour is what matters, so every `copy()` becomes `clone()`. Emitted elements still get their own snapshot, and `setTransform` still stores a clone, so a caller mutating its matrix afterwards does not move this renderer. I should confirm that `AffineMatrix.clone()` is typed to return `AffineMatrix`, since the result goes straight into typed setters. If it returned a plain object, those calls would not compile. The comment in `setTransform` still speaks of the caller's "builder", and that wording may deserve a touch-up.

For edge cases, the zero-pixel page size still yields NaN or infinite scale without throwing, because the arithmetic in `initScale` is untouched. `pageSize` is still assigned before `initScale` runs. For the fill translation, whether `AffineMatrix.translate` prepends or appends does not matter, since it starts from identity. The SVG exporter relies on the order argument of `multiply` (0 versus 1), though. I probably need to check that `AffineMatrix` gives those flags the same meaning `PathBuilder` did, or flipped text would land wrong.

Beyond this file, the `PathBuilder` import here goes away. How `AffineMatrix` is reached from this class still needs a look, because it may need an explicit import. The base class, the element setters, and other callers all need the same switch. `CheckButton`, `ExApsRenderer` and the `ShapeRenderInfo` construction in `GradientFillWriter` are among the other callers. Any remaining references to `PathBuilder` across the project also need a search.

A test should pin down several things. After `setTransform(m)`, `getTransform()` equals m but is not the same instance, and mutating m afterwards leaves the renderer's matrix alone. Two elements emitted in sequence get distinct matrix objects with equal values. The run list's transform has the expected sx and sy diagonal for a known page and target size. The picture-fill transform translates by exactly the bounds' left and top. Ideally, SVG output for a text frame should come out identical before and after the type change.